When a push notification's delivered report succeeds, the callback for that outcome has no obvious call on the feed DAO to record it. It needs one so the feed row gets marked as delivered. Then the app's stored state matches what the backend was told.

FeedDao already has updateStatus(id, isDelivered). It writes the "isDelivered" column through the shared set helper, and its comment ties it to the push handler's DeliveredConsumer, kind 0. The delivered report's success path in pelnolix.MultiLambda (case 10) needs the same effect. It only knows it is handling a push notification for an id, and calling updateStatus(id, true) from there hides what the true means. I am adding a small named entry point, markHandled(id), that delegates to updateStatus(id, true). I am not adding a new column write or a separate query. That way both paths end in the same "isDelivered" update and cannot drift apart.

The lambda's case 10 has to call the new method. That code is probably elsewhere, and I still need to check how it gets the id. A test should check that markHandled sets isDelivered to true for the given id and leaves other rows alone. It should also check that calling it twice keeps the row delivered.